The export menu class is hard to maintain because its field names lie. The menu item fields are named after actions they do not trigger. For example, the item called `exportToMongoItem` actually lists databases, and `listDatabasesItem` opens the settings. Every export method also names its cancel flag `aBoolean`. I want the fields and that local variable renamed so each name says what it does. Menu order, labels and which action each item runs must stay exactly the same. Right now anyone adding or rewiring a menu entry is likely to connect the wrong handler.

The constructor of TraceExporter2 builds the menu by calling createMenuItem with entries from the strings table, and actionPerformed dispatches on event.getSource(). Comparing those two places, the field names do not match the handlers they end up in. The item built from strings[42] is stored in showEnsembleItem but runs exportToMongo. The strings[48] item is exportToMongoItem but runs listDatabases. The strings[43] item is countQueriesItem but runs importEnsembles. The strings[41] item is importEnsemblesItem but runs countQueries. The strings[46] item is listDatabasesItem but runs showSettings. The wiring works only because each wrong name is used the same wrong way in both places. That is a trap for whoever touches this next.

I want to rename the fields after what they dispatch to, not after the labels: mongoExportItem, databaseListItem, ensembleImportItem and queryTimingItem. The fifth goes to showSettings, and I'm calling it segyExportItem because that settings entry is probably the SEG-Y export configuration; I should confirm that against what strings[46] reads in the menu. I am not reordering the createMenuItem calls or changing any strings index, and I am not changing which item sits between the separators. The visible menu stays identical. The obvious alternative is to keep the field names and swap the handler calls in actionPerformed. I reject it because that would change what each visible menu entry does, and the labels come from the strings table, which I'm not touching.

Separately, every worker method (insertTable, insertTraceTable, countQueries, importEnsembles, listDatabases, writeTraceCsv, writeTraceText, exportToSql) and actionPerformed copy the bailOut field into a local called aBoolean at entry, then test it inside loops. I'll rename it to aborted everywhere. The semantics stay exactly as they are. It is still a snapshot taken once at method start, and it is still tested at the same points with the same break or return. In insertTraceTable, the final flush condition also keeps its current form with the renamed variable: it checks whether aborted is set or documents is non-empty, and calls insertMany only when not aborted.

One branch needs care. At the top of actionPerformed, when the flag is set, it compares against writeTraceCsvItem and calls exportToMongo. That field isn't part of the rename, so only the flag name changes there. The remaining comparisons against openViewerItem, exportSqlItem, writeTraceTextItem and writeTraceCsvItem keep their current names.

Since these fields are protected, a subclass or another class in the same package could reference the old names. The names are otherwise local to this file, so I need to search the project for showEnsembleItem, exportToMongoItem, listDatabasesItem, countQueriesItem and importEnsemblesItem. Any hit would need the matching new name, chosen by behavior, not by the old text. Anything still using an old name will fail to compile, which makes leftovers easy to find.

For testing, I want to pin down that behavior is unchanged. Build the menu against a JMenuBar and check the item order and labels. Then fire an ActionEvent for each item and assert the handler reached. The strings[42] item should reach exportToMongo, strings[48] listDatabases, strings[43] importEnsembles, strings[41] countQueries, and strings[46] showSettings. Overriding those protected methods in a test subclass to record calls avoids needing a live database. A second check with bailOut set should confirm that only the CSV item reaches exportToMongo and everything else returns early, as now.